Several screens and helpers read and write stored preferences through names the preferences manager does not offer, so the project no longer compiles. The Schlage helper saves the user GUID, access token and ID token under setter names that match the existing "getGet…" getters. Other code sets payment-terms acceptance, reads and writes the call-notification guest, kiosk and service IDs, and reads the work-order staff paging and timestamp values, all under names that do not exist. These callers should build and store their values under the same keys as before.

The manager wraps SharedPreferences with plain get/set method pairs. For example, setSchlageUserGUID puts a string under "SCHLAGE_USER_GUID" and commits, and getGetSchlageUserGUID reads the same key with an empty-string default. Further down there is a long block of Kotlin properties such as callNotificationRoom and ladgerBalance. Each one only delegates to those methods. Their accessors carry @JvmName("…Property") so they do not clash on the JVM with the existing getX/setX methods of the same shape. The failing callers use names that fit neither form. The Schlage helper calls setter names that mirror the odd "getGet" getters. Other code calls a setPaymentTermsAndConditionsAccepted without the "Is". Property-style access is used for the call-notification IDs and the WO staff values, and no such properties exist yet.

I would rather not rename the existing methods or edit every caller. Other code probably depends on the current names, and this manager already uses the approach of keeping stored logic in one method and adding thin delegates. So the new setters are one-line expression bodies that forward to setSchlageUserGUID, setSchlageAccessToken, setSchlageIdToken and setIsPaymentTermsAndConditionsAccepted. That keeps the key and the commit behaviour in one place, so an alias cannot drift onto a different key. The new properties follow the existing pattern exactly, with the @JvmName annotations. Without them, a property named callNotificationGuestId would produce a getCallNotificationGuestId accessor that collides with the existing method.

There are some edge cases. wosStaffLoadingCurrentPage is an Int val with only a getter, because the callers probably only read it. I still need to confirm whether anything assigns it. ladgerBalance drops null writes, but for the call-notification IDs and woStaffAPITimestamp I pass the nullable value straight to the setter. That only compiles if setCallNotificationGuestId, setCallNotificationKioskId, setCallNotificationServiceId and setWOStaffAPITimestamp accept String?, so I need to check their signatures. The same goes for whether getWOSStaffLoadingCurrentPage returns a non-null Int.

The DBHelper listener renames, the generic-class overloads, the list casts in the comment bases and the nullable ChatContentUpdater fields are separate compile fixes in other files. A test should show that each alias setter round-trips through its getter on the same key. For example, setGetSchlageUserGuid("x") followed by getGetSchlageUserGUID() gives "x", and setPaymentTermsAndConditionsAccepted(true) makes isPaymentTermsAndConditionsAccepted() true. Setting each new property and reading it back through both the property and the underlying get method should also give the same value.